The recycler and list adapters built on the shared base adapter don't agree on names. One subclass overrides bindData, another convertItem, another bindViewHolder, and code reaches ResourceUtil's format helper as both formatString and getFormatString. The list adapters sit under an adapter.listview package. Every adapter should bind rows through one common override name and call one formatting helper name, so the adapters read alike and compile against a single base API.

In this adapter, UserProductRvAdapter overrides bindData from BaseRvAdapter. It formats the specification line with ResourceUtil.formatString and sends clicks on the row and on the delete button through itemClickListener. The sibling adapters use other override names for the same job: PromotionIncomeRvAdapter also uses bindData, MyCouponsRvAdapter uses convertItem, and MemberCenterCouponRvAdapter uses bindViewHolder. The format helper is also called as formatString in some places and getFormatString in others. The base API is being settled on convert for binding, getFormattedString for formatted resources, onItemClickListener as the field, and OnItemClickListener with onItemClick in place of the item-child variant. The list-adapter package moves from listview to list.

Here I rename the override to convert, switch to getFormattedString, and point both click handlers at onItemClickListener. The binding logic stays the same: the price span, the text views, and holder.getAdapterPosition() read at click time, which can still be NO_POSITION while a row is being removed. Every subclass and caller has to move together. The others include ProductPartOneView's relation adapter switching to setOnItemClickListener, and any adapter I haven't touched yet probably still needs a look. The @Override annotations will make compilation confirm that each renamed method really overrides the base. A test should check that both the row and the delete button call the listener with the correct view, item and position, and that the specification text matches the resource format.